The binding classes clear view tags with `setTag((Object) null)`. The `(Object)` cast does nothing, adds noise, and reads differently from file to file. I want every one of these calls written as plain `setTag(null)` across all the binding classes, so the constructors are easier to read and keep consistent.

In this binding constructor, each view that takes part in binding is pulled out of the mapped bindings array and then cleared with `setTag((Object)null)`. Here that covers `rootLayout`, `prizeTextView` and `rankTextView`. The cast is redundant, so the explicit `(Object)` only adds clutter. The same pattern repeats in many sibling bindings, such as ContainerBinding, SingleTextBinding, BannerBinding, TeamCompareItemBinding3 and RewardsBinding2, with spacing that varies between files.

I'm dropping the cast at every call site rather than adding a helper. The call is already one line, and a wrapper would hide an ordinary Android API. I'm not changing which views get their tags cleared; for example, `amountTextView` keeps its tag. The order of assignments, `setRootTag` and `invalidateAll` stay as they are. The one thing to check is that no `setTag` overload in a custom view, such as `RelativeTimeTextView` or `TeamCompareItemView`, makes a bare `null` ambiguous. A clean build is the main check, and existing binding tests should still see null tags on these views.